The restart lambda that re-invokes Components.Button stores its captured arguments under field and constructor-parameter names that don't match what they hold. The button text sits in a field called label, the click handler is called onValueChange, the modifier is called colors, the style is called shape, and the icon is called interactionSource. Anyone reading or debugging this class gets misled about which value goes where in the Button call. The fields should carry names that describe what each one actually is, matching the roles they play in Components.Button. Behavior must stay exactly the same.

Right now ComposeLambdaWrapper captures eight values plus changedBits, defaultBits and caseId. Both branches of invoke pass them straight into Components.Button in constructor order, after updateChangedFlags(changedBits | 1). The types are String, Function0, Modifier, ButtonStyle, String, boolean, String, ImageVector, and the names contradict them. A Modifier called colors, a ButtonStyle called shape and an ImageVector called interactionSource look like Material text-field parameters and have nothing to do with a button. The fault is only the naming. Positions and types already line up with the Button call, so the values already reach the right slots.

The fix is a pure rename by role: text, onClick, modifier, style, subLabel, enabled, description, icon. I could also reorder the fields or add comments explaining the mismatch. Reordering risks changing the constructor signature that callers depend on, and comments would only paper over names that are simply wrong. So I keep the parameter order and types identical and change only the identifiers, in the fields, the constructor, the assignments and both Button calls. changedBits, defaultBits, caseId and enabled already say what they are and stay as they are. Probably the same problem exists in sibling lambda classes such as ButtonLambda for Dialog, ScreenContentLambda for EmptyState and ListItemContent for ToggleRow, so those get the same treatment in the same pass.

Because the fields are public final, any code that reads them by name has to be updated, and that still needs a look across the project. The constructor's positional signature doesn't change, so call sites that construct the wrapper are unaffected. One thing to keep in mind is that subLabel and description are both Strings with only enabled between them, so mixing them up while renaming would go unnoticed by the compiler. A test should build the wrapper with distinct values for every argument, invoke it for both the caseId-specific branch and the default branch, and assert that Components.Button receives each value in the right slot. It should also check that changedBits arrives with its low bit set through updateChangedFlags and that defaultBits passes through unchanged.